The test base classes each carry their own copies of the same small helpers: opening a screen with an intent, waiting for the activity a screen started, and reading a view's text. Each area's tests should share one version of these so they can't drift apart.

Right now ReleaseTestBase defines open (builds an activity with Robolectric and sets it up), started (waits until the shadow reports a next started activity, then asserts its class name), and text (reads a TextView's text). WalletTestBase has the same three bodies. HouseTestBase repeats started and text, and ComplaintsTest repeats text. They all extend AppTestBase, so the natural place for one copy is there, as protected static methods. AppTestBase already has waitUntil and settle, and started relies on waitUntil.

In ReleaseTestBase I only delete the local copies. The signatures match, so callers keep resolving to the inherited versions without changes. Once the helpers are gone, the Robolectric, assertEquals, TextView and shadowOf imports here may be unused. tap and shown still use Activity and View, and type uses EditText, so I need to check each import before removing it. No new test is needed. The existing release tests calling open, started and text should still compile and pass, and that confirms the inherited helpers behave the same.